The app's shared list-callback dispatcher sits in the androidx.camera.camera2.internal.compat.workaround package under the generic name CallbackDispatcher, even though it handles RecyclerView item clicks and load-more for app screens. That location is misleading and collides with a library namespace. It should live with the app's other dispatchers in app.dispatch, under a name that says what it does. Every call site should keep its current behaviour.

Right now DirectoryFragment wires the full-text search adapter's item clicks and load-more to CallbackDispatcher with case indices 25 and 26, taking it from the camera workaround package. The class takes a caseIndex and a target and implements several callback interfaces, so the integer picks the handler. Its package suggests it belongs to CameraX, but it is app code. ListenerDispatcher already lives in app.dispatch, so the cleanest fix is to move this class there and give it a clearer name, ListCallbackDispatcher, instead of only renaming it in place or adding a typealias that leaves the odd package behind.

The move means the class now has to import WaitForRepeatingRequestStart from the camera package it used to share. Every user must switch over. That includes WordQueryActivity, ReadMarkResponseHandler, several adapters in ActivityCallback, SharedClickListener's permission request, and a file that aliases it as ReplyLoadMoreListener. The ReadDialogHelper comment should name the new class too. The case indices have to stay exactly the same. A test should check that indices 25 and 26 still reach the same handlers, so search-result taps and paging act as before.